When a product goes into the basket, the colour tapped and the attributes picked on the product page are lost. Adding the same product in a different colour just increases the count of one row. Each colour and attributes combination should be its own basket line, with its own count that can be changed or removed separately.

At present the Basket entity uses productId as its primary key. BasketViewModel.saveProduct takes no colour or attributes. setCount and remove pass basket.productId to the repository, and the DAO updates and deletes by productId. Any two picks of the same product therefore collapse into one row, which is the cause of the problem. I'll make the key a composite id, built in the repository's doSaveProduct as productId, colour and attributes joined with "/". Basket keeps productId, color and attributes as plain fields. Re-adding the same combination then still adds to the existing count, while a different combination gets a new row.

The view model needs to take color and attributes and pass them through. setCount and remove have to switch to basket.id, matching the DAO's new id-based queries. The runnable carries color and attributes as non-final fields set before it is posted. A null colour becomes the text "null" inside the id. That is consistent between calls but worth checking. Changing the primary key probably needs a Room schema migration. A test should show that two colours of one product give two rows, and that deleting one leaves the other.